Compose state holders are typed throughout the code as `x01`, a name that says nothing about what they are. That makes the screen-switching, history, learn-sheet and toggle code hard to read and easy to misuse. Every place that holds, casts or passes one of these holders should use a clear, descriptive type name. Behaviour must not change.

The values typed as `x01` are all state holders that are read with getValue and written with setValue. Examples are the history sheet's `open` and `only`, LearnSheet's `learn` and `chosen`, `currentScreen` in ScreenHosts and ScreenContentLambda, and the flags flipped by Toggler, wt1 and FlagToggleLambda. In ComposeSwitchLambda, `this.fourth` is cast to `x01` in two branches: the item provider in the prefetch branch and `historyState` in the history branch. The constructor that takes History also declares its `historyState` parameter as `x01`. I rename the type to MutableState everywhere. I am not wrapping it or adding an adapter. An adapter would change object identity, and the holders are passed as keys to `remember`. A plain rename keeps every cast and call the same.

Because the fields and casts are untyped, every file that casts to `x01` has to move together. Otherwise a cast will either refer to a name that no longer exists or still use the old name. The tag-1 History constructor still has to store the arguments in the same slots (first = history, fourth = historyState). A build plus a quick run of the history sheet and screen switching should show the same behaviour as before.